The find-password screen's status bar setup calls the status-bar helper libraries through opaque names like O00000Oo and O0000Oo_2.O000000o, so nobody can tell what each call does. It should use the libraries' readable public API and still give a white status bar with light-mode styling.

Today onCreate in FindPwdActivity makes three calls after setContentView. It calls StatusBarUtil.O00000Oo(this, white colour, 0). It calls StatusBarUtil.O00000Oo(this) as a one-argument overload. Then it calls O0000Oo_2.O000000o(this), which is imported from a QMUI package whose name is also unclear. Because two of the calls share one name, the only way to tell what each does is by its arguments. That is fragile, and it is also what blocks moving to the published library signatures. The three-argument call is the colour setter, so it becomes setColor. The bare overload is probably the light-mode toggle, so it becomes StatusBarUtil.setLightMode. The QMUI call becomes QMUIStatusBarHelper.setStatusBarLightMode from com.qmuiteam.qmui.util.

I keep the order the same, and bindViews and setListeners stay after the status bar calls. Guide, medal, join-enterprise and safety-guarantee screens get the same renaming so that every screen uses one API. The setLightMode mapping is the one I'm least sure of, and it needs checking against the jaeger library version the project uses. A test should launch the screen on recent and older API levels. It should check that the status bar is white and the icons are dark, and that the screen does not crash on devices where light mode is not supported.